The card transactions list calls the shared image helpers as free functions that take the target image view as their first argument. The rest of the project is moving to a receiver-style API for loading images into views. This adapter needs to follow that API so it keeps compiling and reads the same way as other callers. What users see must not change: failed rows show the fixed failed icon, and other rows show the merchant logo with a placeholder that depends on whether the entry is a debit or a credit.

Today `CardTransactionsAdapter` loads row icons through `loadRoundedResourceImage(view, resId)` and `loadImageWithPlaceholder(view, url, placeholder)`. It always passes `recentActivitiesViewHolder.iconView` as the first argument. Failed rows get `R.drawable.ic_failed_transaction`. In both of the other status branches, a debit gets `ic_default_vc` and anything else gets `ic_activity_add`, with `iconUrl` taken from the data. The helpers themselves are changing to extension functions on the image view type in another file. So these calls have to use the view as the receiver and drop it from the argument list.

I am not keeping wrapper overloads with the old signature. That would leave two ways to do the same thing, and the point of the change is one consistent call style. This adapter is mechanical: each call becomes `iconView.loadX(...)` with the same remaining arguments in the same order. The branch logic stays as it is. That covers the `status` checks, the `creditDebit == "debit"` test that adds "-" to `amount`, and the null-or-other case falling through to the credit icon. I keep the closing parenthesis on its own line to limit churn in the file. The formatting can be cleaned up later. I also need to confirm the import points to the extension's package, and that every other caller of these helpers in the project is updated the same way.

A test, or at least a manual check, should confirm three things. Failed rows still show the failed icon with merchant and description text. Debit rows still get the "-" sign and the default placeholder. Credit or unknown rows still get the add placeholder. A null `iconUrl` should still fall back to the placeholder and not crash. That depends on how the extension handles null, which still needs a look.